The lambda that renders the fade-and-scale snackbar content holds its captured item and passes it on as `SelectedItem`, a type that does not match what the snackbar host actually deals with. The content function it invokes and its sibling lambdas expect the Material3 `SnackbarData`. The lambda should capture, store and pass along a `SnackbarData`, so that the snackbar host's pieces agree on one type and the code resolves against the real Compose API.

Today `FadeInFadeOutWithScaleContent2` takes a `Function3` and a `SelectedItem` in its constructor and stores the item in `$this$null`. Its invoke body is wrapped in trace start/end calls tagged with `SnackbarHost.kt`. It reads that field into a local, calls `Intrinsics.checkNotNull` on it, and then invokes the three-argument content with the item, the composer and 0. The trace label and the class's role both say the captured value is a snackbar's data, but it is typed as `SelectedItem`. That is the mismatch to fix.

The fix is to switch the field type, the constructor parameter and the local to `androidx.compose.material3.SnackbarData`, and to import it. Names follow the type, so the parameter and local become `snackbarData`, and the doc comment says SnackbarData. I keep `$this$null` as the field name so anything reading it keeps working. The null check stays with `Intrinsics.checkNotNull`: a null captured item should still fail before the content runs, not inside it.

The same retyping has to happen wherever this value flows. That covers `PerformActionLambda`, `SnackbarMessageContent`, `ClearStaleItemsAction` and the invoke of `SnackbarHostLambda1`, which casts its first argument. Whoever constructs this lambda probably still passes a `SelectedItem` and needs a look. A test should pin down two things: that the content receives the exact captured `SnackbarData` with changed flags of 0, and that a null item throws before the content is called.